The generated Epoxy model classes, MenuH48RightIconModel among them, refer to the library through short, opaque names. The base class is u, the interface is a0, the listeners are v0, z0, a1 and b1, and the overridden methods are q1, s7, t7, V7, M7 and similar. Nobody can tell what a model does or check it against Epoxy's documentation without a lookup table. These models should refer to Epoxy's public, descriptive API names, such as EpoxyModel, GeneratedModel, bind and onMutation, and keep exactly the same runtime behaviour. That way they can be read, reviewed and maintained like ordinary Epoxy code.

Right now MenuH48RightIconModel extends u<MenuH48RightIcon> and implements a0 together with its own builder interface. It holds four listener fields typed v0, z0, a1 and b1, and overrides a run of two- or three-character methods. q1 fires the bind listener and then calls V7 with a message. U7 calls super, fires the unbind listener and then clears the click listener. s7 pushes icon, click listener and colour to the view. t7 diffs against a previous model. P7 and Q7 forward visibility events. v7 builds the view in code, w7 throws UnsupportedOperationException, A7 returns 0 and z7 returns spanCount. Every setter calls M7 first. The logic is fine; the problem is that none of these names says what it is.

To rename, I work out each short name from how it is used, not from its letters. The same letter does not obviously mean the same thing in every model, so I check each one. In this file, a1's single method receives the two percentages and two pixel totals, so it is the visibility-changed listener. b1's receives one visibilityState, so it is the state listener. v0 receives a position and z0 does not, so they are the bound and unbound listeners. For the methods: q1 runs after binding and d7 before it, so they are handlePostBind and handlePreBind. V7 carries "The model was changed…" messages, so it is validateStateHasNotChangedSinceAdded. M7 is onMutation, q7/r7 are addTo and addWithDebugValidation, and v7, w7, A7 and z7 are buildView, getDefaultLayout, getViewType and getSpanSize. The parameter type x in d7 becomes EpoxyViewHolder, even though the parameter is still called lifecycleOwner.

I could keep the short names and add a documentation table, or put a thin subclass with readable names in between. Java has no type aliases, so a table would drift, and an extra layer adds indirection without making the overrides any clearer. Overriding Epoxy's real public names directly is the only option that makes @Override meaningful to a reader.

One subtlety is overloading. D7 and E7 both become id, one taking a long and one a nullable CharSequence. s7 and t7 both become bind, one with just the view and one with the view and a previous EpoxyModel. Inside the two-argument bind, the fallback call and the super call have to be the one-argument bind(object), or the method could recurse into itself. Overload resolution by arity handles this, but I check it. Behaviour has to stay byte-for-byte the same in meaning. The visibility listeners still run before their super calls, unbind still clears the click listener only after the unbind listener has run, getDefaultLayout still throws, getViewType still returns 0, and each setter still calls onMutation before it assigns. I also update the setter comment that mentions M7 by name.

The same renaming has to happen in every sibling model that uses these short names, for example ListH80ThumbnailTextDotSubTextModel (including its c1 text fields becoming StringAttributeData), UserStyleCardModel and AuthorSpecModel. Each one's listener mapping needs its own check from usage. Any controller or call site that still uses the old short names to set ids or listeners on these models probably needs a look too.

A test should pin down that binding a fresh model sets icon, icon colour and click listener on the view. Binding against a previous MenuH48RightIconModel that differs in one field should push only that field, and binding against a model of another type should fall back to a full bind. After unbind, the unbind listener should have fired and the view's click listener should be cleared. Both visibility callbacks should reach their listeners with the same arguments. Mutating a model after it is added to a controller should still be caught by Epoxy's validation.